The profile section of the "我" (me) tab mishandles a few failure cases. A user with no avatar on the server loses the default avatar shown. If a name change fails, the new name still shows in the locally cached profile, so the screen no longer matches what the server has. If preparing an avatar upload fails, the upload is sent anyway with incomplete fields and the user is told nothing. The screen should keep the default avatar when there is none, restore the previous name when a rename fails, and tell the user and send nothing when upload preparation fails.

When the profile loads, the code always builds a Fresco controller from userInfo.pic_path and sets it on header_sdv. For a user who has never uploaded an avatar, pic_path is probably null, and Uri.parse on null does not give a usable image. It may throw, or it may replace the placeholder with a broken or empty controller. I will only build and set the controller when fullImageUrl is non-null, so the placeholder configured on the drawee view stays in place. An empty string would still go through. I am leaving that alone unless the server turns out to return it.

In modifyUserInfo, client_name is written into the cached userInfo before the request because the whole profile is sent, but onFailure is empty, so a rejected rename stays in the cache. I will save the old name in a final local before the assignment and put it back in onFailure. The onResponse comment needs rewording, since it claims the toast appears for any response. I still need to check that FetchDataCallBack routes server rejections to onFailure rather than onResponse. If it does not, the success toast is wrong too and the rollback never happens.

For the avatar upload, the catch around the JSON and AES encoding only prints the stack trace, and execution falls through to aboutUser with xmlstr unset. I will show a "头像上传失败" toast and return from the catch, so nothing is sent. Tests should cover four cases: a null pic_path leaves the default avatar and does not crash; a failed rename restores the previous client_name; a successful rename keeps the new name; and an exception during encoding shows the toast and never calls aboutUser.